The shared encryption helper that the app uses for CBC and ECB work is called CryptoUtil2. The "2" suffix says nothing about what sets it apart, and it leaves readers hunting for a first version or wondering which one is current. It is the helper that the account presenter, the web JavaScript bridge, the bank account manager, the device utilities and the test screen all rely on. We want it to carry the plain, unnumbered name everywhere it is used. Nothing it does should change, and values already stored on devices must still decrypt exactly as before.

Today every caller reaches the helper through the CryptoUtil2 name. BankAccountPresenter's getSHAcctHistory uses generateKey, randomIv, encryptCbc and decryptCbc. B1SServerJavascriptInterface decrypts term data with decryptCbc and the stored balance with decryptEcb and expandLongKey. BankAccountManager encrypts and decrypts PREF_KEY_B_DATA and the BT blobs with ECB, and DeviceUtil2 decodes the user key and birth date with CBC. The suffix is only a naming wart, but it is spread across all of these. I also need to check that nothing else in the project already holds the plain name, so the move does not collide.

I am renaming the class itself, CryptoUtil2 to CryptoUtil, and updating each import and static call to match. I prefer this to adding a new class that forwards to the old one. A forwarding class would leave two names for one thing, and that duplication is exactly what the task wants gone. The method bodies stay as they are, with the same key expansion, modes and Base64 handling. That matters because PREF_KEY_B_DATA, PREF_KEY_SH_A_KEY and PREF_KEY_SH_IV hold data produced by these routines, and users must still be able to read it after updating. The presenter keeps its captured per-call a_key and iv, so overlapping requests still decrypt with their own pair. DeviceUtil2 keeps its suffix for now. Renaming it is a separate concern.

Beyond the files I am touching, other classes probably still reference CryptoUtil2, so a project-wide search for the old name is needed before the build will pass. Tests should pin down behaviour rather than the name. An encryptCbc/decryptCbc round trip with a fixed key and IV should return the original text. An encryptEcb/decryptEcb round trip using expandLongKey on a fixed salt should do the same. A ciphertext captured before the rename should still decrypt to the same plaintext afterwards.